The fund detail screen doesn't line up with the rest of the app. It calls Fragment and base-class helpers under short, unclear names such as B(), J1(), H(), m0(), F(), R1, d1 and j. Its service, navigation, adapter and menu calls also use names that no longer match the shared helpers the other detail screens now use, so it falls out of step with them and is hard to read. I want the screen to use the standard Fragment lifecycle and the shared helper names the sibling screens use, with no change in behaviour.

The fragment gets its host activity through B(), a non-null activity through J1(), a context through H(), its root view through m0() and its arguments through F(). It sets arguments with R1, saves state in d1 and refreshes in j(). Those names say nothing about their role. The sibling screens are moving to getActivity(), requireActivity(), getContext(), getView(), getArguments(), setArguments, onSaveInstanceState and onRefresh. So do the deposit, questionnaire and global position fragments, and the deposit and global position ones also switch to registerForActivityResult and observe(getViewLifecycleOwner(), …). This screen has to follow, or it calls into names that are going away.

Beyond the Fragment methods, it uses the old names for shared helpers. In the adapter, setItems becomes replaceItems and setLoadMoreError becomes removeLoadingItem, matching the deposit screen. The error listeners become createErrorListener and createRetryErrorListener. In ServiceRequests, fetchEmailInfo becomes fetchPlainEndpointF and fetchQceLayout becomes startQceLayout. IntentFactory.createFundSubscriptionIntent becomes createFundSubscriptionFlagIntent. FragmentNavigator.openFundsOverviewScreen becomes openFundDetailScreen. The overridden hooks become onRefresh4 for conditions and hideProgress for the failure state. The menu builders become createSaveAction, createSecondAction and createFirstAction. The filter field becomes presenter, and I must confirm its declaration agrees before building. Some of these names say less than the old ones. I match them anyway, because a rename local to this file would leave it calling methods that don't exist. The arguments and the order of calls stay as they are.

The one change that isn't purely a rename is the failure-state override. The method that stops the swipe refresh and fills the list with a FAIL header and a FAIL fund-info row now overrides hideProgress. The two null-parse branches, for fund details and for conditions, now call hideProgress. That reaches the same override, so those paths still show the failure rows. hideProgress is also called in many other places, though: after the email-certificate response, the QCE layout and validation responses, the subscription response and the JSON error listener. Those calls will now reach this override too. Before calling this a pure rename, I need to check in the base class what hideProgress was doing for those calls. I also need to confirm that the email, QCE and subscription paths don't now replace the list with failure rows.

Everything else should hold up under the rename. The filter extra key stays the same in onViewCreated, in the result handling and in onSaveInstanceState. As before, the title key is read back but not written in onSaveInstanceState. Saved state still takes precedence over getArguments(). showFundDetails still needs both fundInfo and getView() to be non-null before it attaches the row click listener, and it attaches it only when operations are enabled. The load-more flag is still passed only when currentPage differs from the movement count and is not 0.

Other parts have to move with this. ServiceRequests, IntentFactory, FragmentNavigator, the list adapter and the base fragment must expose exactly the new names. The comment in applyFilters now describes the menu as clear filters (only with an active filter), search, subscribe, send docs and refresh. That wording has to match what those builders actually produce.

A test should fix the menu order with and without a filter. It should check that the contract, name and filter round-trip through onSaveInstanceState and newInstance's arguments. It should cover that a null fund-detail parse leaves the FAIL header and FAIL fund-info rows, and that a null movements parse flags only the load-more row. It should also check that a successful email or QCE response doesn't clear the loaded movements.